In the book group DAO, the query results are held in variables named `bg2`. That name says nothing about what they hold, and it sits right next to `bg`, so the two are easy to confuse. I want these locals to say what they contain: groups with the same name in the add path, and groups matching a tag in the tag lookup. Behaviour must stay exactly the same.

Two methods in `BookGroupDao` use a list called `bg2`. In the add path, the method queries by `groupName`. If a stored group already has that name, it returns the first one, and `bg` is neither saved nor written to the SD card. A failed query is caught, so the list stays null and the new group is then saved. In the tag lookup, the method queries by `tagId` and takes the first match into `bookGroup`. The name `bg2` suggests a second group, not a list of query results, which makes the duplicate check harder to read beside `bg`.

I am renaming only: `sameNameGroups` in the add path and `matchingGroups` in the tag lookup. I am not extracting a shared helper or changing the first-match logic, because the goal is readability with no change in behaviour. The null and empty checks, the catch behaviour and the `createOrUpdate`/`saveListToSDCard` order all stay as they are. The existing comments still hold. In `BookMarkDao`, `tmp` gets the same treatment and becomes `existing`. Existing tests are enough; they should still show that adding a duplicate name returns the stored group without saving it, and that the tag lookup returns the first match.